This subject class still leans on helper types with short, unclear names (d_2, b_2, d.c.b_2, d.d.a.b_2, d.b.b_2) instead of the RxJava types the rest of the app now uses. Because of that it cannot be used where an rx Subject or Observable is expected, and it is hard to read. It should be a real RxJava Subject that other rx code can use directly. It should report through hasObservers() whether anyone is subscribed. Its behaviour should not change: latest-value replay, ignoring events after termination, and delivering errors to every observer.

Today a_2 extends b_2<T, T> and takes a d_2.a_2<T> subscribe callback. When there is an initial value, it is wrapped with d.d.a.b_2.a(value) and stored in the c_2 state. A d.c.b_2 callback hands the latest value to each observer that joins. onNext, onCompleted and onError each wrap their event through an overload of d.d.a.b_2.a and push it to the observers that c_2 returns, but only while c.a() == null || c.b. onError catches a failure from any observer and keeps going, then passes the collected list to d.b.b_2.a. Those overloads are hard to tell apart, and nothing else in the app speaks these types any more.

I want a_2 to extend rx.subjects.Subject and take an Observable.OnSubscribe. c_2 is moving to Observable.OnSubscribe, Action1, Subscriber and NotificationLite in the same step, so a_2 has to match it: the d_4 callback becomes an Action1, and each event is wrapped with NotificationLite.next, completed or error. The error list goes to rx.exceptions.Exceptions.throwIfAny. I could keep thin local wrappers over rx instead, but then the class still would not be an rx Subject, and callers that chain Observable operators could not use it. Subject requires hasObservers(), so I answer it from the observer array in the current state: c.get().b.length != 0.

The termination guard and the order of events stay as they are. throwIfAny probably does nothing when the list is still null, which matches the case where no observer threw. NotificationLite.next should cope with a null value, but I still need to check that replaying the initial value keeps working. The other places that used the old types also need updating: SplashScreen, the two error actions and the base activity's subscription set.

Tests should pin down the following. A late subscriber gets the latest value, or the initial one if nothing has been emitted yet. Events after onCompleted or onError are ignored. hasObservers flips to true on subscribe and back to false on unsubscribe. onError reaches every observer even when one of them throws, and the collected failures are then rethrown.